Across the adapters and views there are explicit casts that do nothing. `ScreenUtils.dpToPxInt` results are cast to `int`. Values from `getSections().get(...)` are cast to `String`. Items from `getItem(...)` are cast to the adapter's own entity type, for example `BrandEntity`, `SpecEntity` and `ChooseEntity`. These casts clutter the code, trigger IDE and lint warnings, and hide the types the generic adapters already provide. The goal is to remove them without changing behaviour.

In `CarBrandAdapter`, the constructor and `setMultiSelect` assign `mBottomLineLeftMargin` from `ScreenUtils.dpToPxInt` with an `(int)` cast in front. The name says the method returns an int, and the call sites in `SellingEnergyFunModuleWrapper` drop the same cast, so the cast is redundant. `getSectionView` casts `getSections().get(position)` to `String`. `getItemView` casts `getItem(section, position)` to `BrandEntity`, even though the class extends `SimpleSectionAdapter<BrandEntity>`. Removing these casts only compiles if `getSections()` is typed as a list of `String` and `getItem` returns `T`. I will confirm both in `SimpleSectionAdapter` and in `ArrayListAdapter`, which the other call sites rely on. I will also confirm that `dpToPxInt` really returns an int, and not a float, for both its int and float-argument overloads. If it returned a float, dropping the cast would break compilation rather than quietly change behaviour.

I am choosing to delete the casts at each call site. The other option is to add typed accessor wrappers, but that would be new API for no gain. A compile-time type already does the job a runtime cast was doing. The casts were always no-ops, so runtime behaviour stays the same: the margins stay at 90dp or 64dp, and binding for negative indices is unchanged. The comment in `DefaultSectionSimpleSectionAdapter` that mentions a ClassCastException from the String cast may need updating. No new test is needed beyond a clean compile and the warnings going away.